When SOARTMTimestamp values are turned into strings from several threads at once, the ISO-style text can come out wrong, because all of them share one formatter. Timestamps in messages and logs should always be formatted correctly, however many threads produce them.

Right now SOARTMTimestamp.toString calls format on a single static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". SimpleDateFormat is not thread-safe: it keeps internal Calendar state, so parallel calls can mix up each other's fields and return garbled dates. The class comment already admits this. The smallest fix is to synchronize on the shared formatter inside toString. That keeps the existing pattern and time zone setup and the single instance. Only concurrent formatting gets serialized, which seems acceptable for formatting this short. I'll update the comment to say toString formats under the lock. A ThreadLocal formatter or a switch to java.time would also work, but they change more than this problem needs.

The test should run many threads formatting distinct millisecond values at the same time. It should compare each result against a DateTimeFormatter with the same pattern fixed to UTC, and assert that no thread ever sees a mismatch.